The binding classes each implement a different click-callback interface (CallbackListener, callbacks.ClickHandler, OnClickCallback, Listener and others), so the shared ClickListener cannot route clicks back to them consistently. The clicks they wire up need to reach the binding's dispatch method through one common contract.

CalorieCalculatorBinding2 implements callbacks.CallbackListener and handles clicks in onClick(int, View). That method switches on the source id and forwards to a ClickHandler, and a null handler or unknown id makes the click a no-op. The other bindings are in the same state, each with its own interface: SearchResultsBinding3, DateRangeItemBinding2, GroupEditBinding, ShareDialogBinding, WeightInputBinding and more. The ClickListener objects the bindings hold probably expect their owner to be a ClickListener.Listener whose callback is _internalCallbackOnClick. As long as each class uses a different interface, the listener has no single type to call.

I could make every ad hoc interface extend a common one. Implementing ClickListener.Listener directly is simpler and removes the stray interfaces. In this file that means changing the implements clause, dropping the CallbackListener import and renaming onClick to _internalCallbackOnClick. The switch body stays as it is, and @Override checks the new signature. Other callers of these onClick methods, and whether the old interfaces are still used anywhere, still need a look. A test should click each wired view and check that the handler receives it, and that a null handler still drops the click silently.